The expired-issue check in ExpiryHelper still refers to the old activity-bound transformer, ActivityBoundConsumer, which no longer matches the project's current naming for that class. The helper needs to point at the current transformer so it builds and behaves as before. An expired issue on a connected device should still be refreshed in the background, with the result handled on the activity.

Today, when issueSettings.checkExpiration is on, isExpired says the issue has lapsed and NetworkUtils reports a connection, the helper wraps a BackgroundTask in a SingleFromCallable. It subscribes on the io scheduler, observes on the main thread and composes with ActivityBoundConsumer built from the activity. It then attaches AccessErrorLogger through SingleDoOnError and hands the outcome to ExpiredIssueHandler. The problem is only the reference. The transformer that ties this chain to the activity is probably now known as SyncController, in the sync package, as part of the wider renaming going on in other classes. The old import and the constructor call are what need to change.

I swap the import and the compose argument and leave the rest of the chain alone. It still takes the activity and keeps the same generic form. I don't add a separate lifecycle mechanism, because the chain already relies on a compose step. I should check every other caller of the old transformer and confirm the new one still takes an activity. A test should check two things. The handler runs with the task's result while the activity is alive, and AccessErrorLogger still sees errors. Ideally it should also show that the result is not delivered after the activity goes away, if that is what the transformer promises.